Screen composables use a `Modifier2` type plus alignment and modifier companions that each come from a different per-feature package (`ui`, `modifiers`, `app.util.flow`). This makes the code harder to read and keeps it from matching other Compose code. I want every screen to use the standard `androidx.compose.ui.Modifier` type, and to take its alignment and modifier companion values from one shared package, so the code is consistent.

This screen file imports `AlignmentCompanion`, `Modifier2` and `ModifierCompanion` from `ui`. It types its local modifier values as `Modifier2`: the result of `ComposeHelpers.applyModifierGroup` on the fill modifier, and the result of `c_2.t(ModifierCompanion.INSTANCE, 16)`. Other screens do the same thing, importing from `ui`, `modifiers` or `app.util.flow`. So one concept is spread across several aliases, and `Modifier2` is an unclear name next to the real Compose `Modifier` type. I'm switching the import to `androidx.compose.ui.Modifier` and retyping those locals. The two companions move to `layout_values`, which is the shared home the sibling screens are also moving to. The usage sites stay the same. Only the declared types and the import lines change, so `.INSTANCE` and the `AlignmentCompanion` constants must still resolve to the same members from the new package.

The edit is mechanical, but it only compiles if the helpers now return or accept `androidx.compose.ui.Modifier`. That applies to `applyModifierGroup`, the `c_2` padding helpers and whatever `weightModifier2` is passed into. I still need to check those signatures, and any other `Modifier2` uses in this file outside the parts I'm touching. Changing the imports in place is simpler than keeping a type alias, and an alias would just keep the confusion around. There's no behaviour to test beyond a clean build. A quick render or snapshot check of the screen should confirm the layout is unchanged: the weighted container fills the remaining height and the button stays at the bottom.